The shared object-pool holder in miuix.core.util is named `k_2`, with fields `a` and `b`. These names say nothing about what they hold, so callers such as the date formatter and the cleanup code in `DelegateHolder` are hard to read. Callers need to name it, so it should become `PoolRegistry`, with fields `pools` and `stringBuilderPool`, and behaviour should stay the same.

In `DelegateHolder.finalize`, type 12 takes `response.d` as a `j_2` counter. It calls `counter.a(-amount)` while holding the lock on `k_2.a`, then sets `d` to null so a later call does nothing. The date formatter reads `k_2.a`, a HashMap, to force the pool class to initialize first. It also borrows and returns StringBuilders through `k_2.b`. So `a` is the pool map, which also serves as a lock, and `b` is the StringBuilder pool. I'm renaming the class to `PoolRegistry` and the fields to `pools` and `stringBuilderPool`. I'm renaming rather than wrapping or aliasing, because an alias would leave the unclear names in place.

The lock object must stay the same map instance, so the counter update is still serialized with everything else that locks the pool map. The comment in `finalize` needs updating to the new name. Every other reference in the project also has to be updated, and that still needs a search. The `j_2` counter keeps its name for now. A test should check that the type-12 cleanup passes the negated amount once and that a second `finalize` does nothing.